The structure block screen and the product screen both lay out the manual-entry panel as a grid. The column count (6), the cell gap in the panel grid, and the starting seed for the page signature hash are all hard-coded magic numbers inside the screens. If the column count drifts between screens, or between the screens and the paging logic, buttons land in the wrong cells. Those values should each be defined in one shared place.

Right now StructureBlockScreen positions each grid button with `i % 6` and `i / 6`, and StructureProductScreen does the same with `cell % 6` and `cell / 6`. Meanwhile PanelGrid decides which entries belong to a page through `firstIndex` and `count`. If PanelGrid's notion of columns ever differs from the literal 6 in the screens, rows wrap at a different point than paging assumes. The fix is to read the column count from `PanelGrid.COLUMNS` in both screens. Then the layout and the paging share one source of truth.

The width and height shrinkage (4 and 2) move to StructureLayout constants. The pixel values stay the same, so rendering does not change. I'll also replace the hash seed literal in `pageSignature` with `StructurePageSignature.START`. The seed has to match whatever that class uses when it folds rows, so it belongs there rather than duplicated here. The constant must keep the value -7046029254386353131L, or existing signatures shift. That only matters for rebuild detection, but it should still be pinned. A test should check that COLUMNS is 6 and that a full page wraps onto the next row at index COLUMNS. It should also check that the signature for a null controller still comes out of `StructurePageSignature.of(0, START)`.